Buying membership from the red member dialog does not charge anything. Its button just reopens the member dialog, and no order reaches the server. Buying membership should go through the normal purchase flow that the charge centre uses for packages, so that a real order is placed and the purchase can actually be paid.

Today MemberManager.buyMember marks the menu with isApplyMember and hands it to WaWaSystem.chargeDirect(menu, 0). In practice that path only brings the member dialog back up. No order is created, so membership can never be bought. The charge centre already has a working route for packages, ChargeMenuUtil.chargeConfim. I'd rather send the membership menu through that than patch chargeDirect, so membership goes through the same order-and-store flow as every other package.

I keep setting isApplyMember before the call, since downstream code probably relies on it to tell membership apart from other packages. The second argument to chargeConfim is passed as null. I still need to check that the function tolerates null there. The WaWaSystem import goes away.

The red member test should pin down the full path with the store failing. Clicking apply should show the "Top-up failed." dialog. The server should hold exactly one order, for the MEMBER_PACKAGE, and it should be unpaid. MemberManager.isMember() should still be false.